The product detail screen's binding class still exposes its two included layouts as sellerInfoLayout and includedContent. The base binding now calls these includes includedInfo, a SellerDetailBinding, and bannerMov, a BannerMovBinding. Several view fields have new names as well, such as productBrand, productDescription, progressBarView and productIcon. The concrete binding for this screen has to use the new include names so the project compiles. The includes must behave exactly as before: invalidation, pending-binding checks, change notifications and per-pass execution all keep working for both of them.

The concrete binding extends ProductDetailBinding. It registers its two includes with setContainedBinding, and invalidateAll sets mDirtyFlags to 0x8 and then invalidates both includes. hasPendingBindings returns true if either include still has work, and executeBindings runs executeBindingsOn for both includes on every pass, whatever the flags are. Every one of these places names the includes through the parent's fields sellerInfoLayout and includedContent. The parent now declares them as includedInfo and bannerMov, so each of those references no longer resolves. The change is forced by the renamed base class, not by a fault in this class's logic.

The fix is a straight rename inside this class. I map sellerInfoLayout to includedInfo, since both are the SellerDetailBinding, and includedContent to bannerMov, since both are the BannerMovBinding. I considered keeping the old names as extra aliases, but the parent's fields are final and set in its constructor, so an alias would only confuse things. onFieldChange already sends local field 0 to onChangeIncludedInfo with a SellerDetailBinding cast, so it already uses the new naming. Only its comment, which says which local field id belongs to which include, needs the new names. I also update the invalidateAll comment, which names bits 0x1 and 0x2 after the includes.

The main risk is swapping the two includes, because their types differ and their dirty bits are fixed. Local field 0, bit 0x1, must stay with includedInfo, and local field 1, bit 0x2, must stay with bannerMov. I keep the call order the same everywhere: bannerMov before includedInfo in invalidateAll, hasPendingBindings and executeBindings, and includedInfo before bannerMov in the constructor's setContainedBinding calls. Keeping that order avoids any visible change in behaviour. The view fields this class touches here, topLayout, bottomLayout and descriptionText, are unaffected. Callers elsewhere that still use nameText, priceText, progressView, spacerTop or the old include names need a look, because they will break too.

A test should inflate the screen and check three things. First, that bannerMov and includedInfo are non-null and have the expected types. Second, that after invalidateAll each include reports pending bindings until executePendingBindings runs. Third, that a change inside the seller include still marks the parent dirty.